The thumbnail handler no longer builds against the Vert.x version the project is moving to. Its initialization signal, the public `inicialized` field reset on every settings reload, is created through a future factory that this Vert.x API no longer provides. The handler should compile and behave as before: it completes once `setting.json` loads or fails, and `clients` is populated so the deployed service answers requests.

Today `ThumbnailHandler` keeps a public raw `Future inicialized`. It is created through `Future.factory.future()` both at field initialization and again at the start of `initSetting()`. When `fc.readAsBuffer("setting.json")` succeeds, the code rebuilds `clients` and, if the future is not already complete, calls `handle(Future.succeededFuture())`. On failure it calls `handle(Future.failedFuture(throwable))`. In the newer API a writable future comes from `Promise.promise()`, and that is the replacement the code points to. `Promise` still offers `handle(AsyncResult)`, so the success and failure paths keep their shape. Only the completion check has to go through `future().isComplete()`, because a `Promise` only exposes its state through its future. `tryComplete` would also avoid the throw on double completion, but I'll keep the existing explicit check so the behaviour stays exactly as it is. The fresh-promise-per-reload semantics also stay unchanged.

The field is public and its type changes from `Future` to `Promise`. Any code that waits on `inicialized` probably needs `.future()` now, and I still need to check the callers. A test should deploy the verticle and confirm that `ThumbnailHandler.clients` ends up containing the configured secret. It should also confirm that requests using that secret succeed.